The printer model classes for the Q3X, MPRanger, VK80 and K3 are hard to read and maintain because the types they depend on have meaningless names. The byte command builder, the font description with its font-type enum, and the two base classes are all opaque. Two unrelated base classes even share one simple name in different packages, so the model constructors must spell one of them out in full. I want these types to have descriptive names that say what they are, with no change at all in the commands or font tables the printers use.

Right now Q3xPrinter extends a class in its own package called cuc002. Its constructor takes com.prilabex.cup001.cup004.cuc002, a different class with the same simple name, so it has to be written fully qualified. The font table is an array of cuc012 built with cuc012.cuc001.FONT_TYPE_1 through FONT_TYPE_3, and cum046 returns that array. The command methods build bytes with a cuc007: cum001(int) appends a byte and cum001() with no argument returns the result. cum068 appends 0x1D then 0xF8. cum069 returns the bytes of an empty buffer. The method guarded by index == 100 makes six appends on either branch.

None of these names tells a reader anything. The cuc002 clash is the worst case, because two unrelated roles look identical in the source: the per-model command description and the owning printer service. So I'm renaming by role. The model-level base becomes PrinterCommandSet and the owning service becomes BasePrinterService. cuc007 becomes ByteChunkBuffer, cuc012 becomes TextFormat, and its nested enum becomes TextFormat.FontType. A comment beside each use would explain the code but leave the clash in place, and Java has no import aliasing to get around it. Renaming the types removes the clash.

I'm keeping the scope to type names only. The method names cum001, cum046, cum068, cum069 and the cuc016 interface stay as they are. Renaming them too would reach every caller of the interface and blur what is a pure rename. Because the names no longer collide, the constructor parameter could now be imported. I'll still leave it fully qualified for now so that only the identifier changes.

Behaviour must stay byte-for-byte the same. Every constructor argument in the font tables stays as it is, including Q3X's 48 in the third entry. activeFonts must keep aliasing defaultFonts as the same array object, not a copy, because the comments describe that sharing. activeFontIndex still starts from defaultFontIndex. The hex constants and the order of the appends in each command method must not move.

The same renames have to land in MpRangerPrinter, Vk80Printer and K3Printer, along with the renamed classes themselves. K3Printer writes the font type fully qualified everywhere, so its references change in that long form. Anything else that names these five types will also need updating. That probably includes the service classes that construct these models and any existing tests, and I still need to check every use across the project. A text search for the old identifiers once I'm done should come back empty.

For tests, compiling is the first check, but I also want behaviour pinned. I'll assert that Q3X cum068 yields exactly 0x1D, 0xF8 in that order and that cum069 yields an empty array. I'll check both branches of the index method against their current output, captured before the rename. I'll also check that cum046 returns the same object as defaultFonts, and that each entry's first argument and font type are unchanged for every model.